Three holders in ReadingComposableCache still refer to ReadingScreenLambda3 members by the old names BAR_TITLE, TIMER and HEADER. The other composable holders have moved to the renamed, purpose-named members, so these references are stale. They need to point at the right bodies so the reading screen's top bar and buttons render the intended content.

ReadingComposableCache builds its b_2 holders once in a static block, each from a fixed int key and a body. barTitleLambda, timerLambda and headerLambda take ReadingScreenLambda3.BAR_TITLE, TIMER and HEADER. Elsewhere the ReadingScreenLambda3 bodies are now named by what they draw, for example speedReadingScreen, firstBaselineCard, skipButton and actionItemButton. So these three constants probably need to follow the same renaming. The existing comment already warns that field names here don't match their contents, so I match each holder by its key rather than its field name. That gives speedReadingScaffoldAlt for -1055950578, endTextButton for -582827395 and continuePracticeButton for -1530879361.

I keep the keys, the false flag and the field names as they are, because callers read these fields. I leave the ToolbarActions holders alone. A test should check that each of these three holders wraps the expected ReadingScreenLambda3 body and that its key is unchanged.